The Koin factory classes for the empty-playlist screen are being renamed after what they build. Comments elsewhere still point to the old names. This one still says "SheetControllerFactory" for the factory that now builds the LinkDialogController. Stale references send readers looking for a class that no longer exists, so they should follow the rename.

In PlaylistRendererFactory, the factory builds an InterceptorChain with a single PlaylistUriListener. It gets the EmptyPlaylistViewModel through ScopeExtKt.getViewModel, passing the activity along with the scope. A comment says this lookup matches the one in SheetControllerFactory. That class is being renamed to LinkDialogControllerFactory, which better matches the LinkDialogController it produces, so the comment now names something that won't exist. The code itself still compiles, because a comment is not checked. That is exactly why the reference goes stale quietly.

I'm only updating the comment text. The lookup, the array size of one and the interceptor stay exactly as they are. Other comments that mention the old name, for example in SheetPresenterFactory and ScopedDefinitions, change at the same time. I should still search the project for any remaining "SheetControllerFactory" strings. Since behaviour doesn't change, no test is needed beyond the build still passing.